The IR and air-conditioner flows have no tests beyond room assignment. Nothing checks that a bank of an IR node can be learnt as a TV or as an air conditioner, then later controlled. Nothing checks that each bank's remote sends codes offset for that bank, or that the newer unit's remote starts from the state the gateway reports. Nothing checks that a smart-air timer entry keeps the control settings chosen for it. These screens are easy to break without anyone noticing, so I want end-to-end tests that pin the gateway frames and the stored results.

The IR air test class today only checks that a device and its IR node end up in the same room. The learning screens, the remotes and the smart-air timer editor are never driven. Yet they are where the app builds gateway frames: learn codes, IR-out codes, the second-generation IROU2 frame and the HVTMR timer frame. A wrong offset or a lost setting there reaches the gateway silently. I want tests that go through the real activities and assert on the frames the gateway helper records, not on controller internals.

The first test starts from the node list, unlocked with the password bundle. I need to tap a specific bank address, so I'll add a small helper that searches the adapter for a VSTNode with that address and fails loudly if none is found. Bank "x" answered positively in the dialog should open TiviConfigure. Its volume-up key should send LEARN047 followed by the node address. Choosing a room goes through ChooseRoom, and I feed its result back into the TV screen with receiveResult. Then the room label should read "Phòng khách". Bank "y" answered negatively should open AirconditionerConfigure2. For the fan I click auto and then strong, so the test also covers "last choice wins". With swing auto and the default 25 degrees, the learn code should be 087, which is 25 plus 62 for the second bank. After daoSession.clear() I read back from the database rather than the identity cache. Device x should carry the room, and device y should be stored as type 3. A second tap on x should skip the dialog and go straight to TiviConfigure.

The second test inserts three devices directly. They are a TV on bank "z" (type 2), an air conditioner on bank "y" (type 3) and a type-16 unit on the AIR address. The TV goes mini remote, then full remote, then volume up, and should send IROUT with 47 + 124. I read that as the third bank's offset, probably 62 per bank. The type-3 remote with auto fan, auto swing and 20 degrees should send 50 + 62. The type-16 unit opens ActivityAirControlVer2, which should immediately query with CKIR2. I then deliver an ACINF frame through ReceiverController and idle the main looper. That frame describes: on, cool, swing 0, fan 3, 24 degrees, room 28.0, smart off, favourite 25. The current-temperature label should read "28.0 ℃". One increment then send should yield an IROU2 frame built from that reported state plus one step of temperature. The point is that the remote follows the unit, not hard-coded defaults.

The third test covers a type-15 smart unit. It goes menu, timer list, first entry's on switch, then ActivityTimerControlSetting. There I change fan and mode and step the temperature once, expecting "25.5 ℃". Then I pause, stop and destroy the setting screen before confirming on the timer list. This is the edge case I care about: the chosen control must survive the child screen going away. After confirming the dialog the list should finish. The stored timer, base64-decoded, must contain isTimerOn 1 and the exact control object with onOff 3, HVACMode 1 and desiredTem "255". The HVTMR frame should start with HVTMR5, end with the address and contain "31255".

I'm asserting with contains and startsWith for the JSON and the timer frame. Other fields, such as times, may vary, and I don't want the test tied to them. The learn and IR-out frames I compare exactly, because the codes are the whole point. The last-frame lookups by prefix keep earlier traffic from confusing the checks.

Besides the tests, the class needs imports for the node list, room chooser, the IR configure and control screens, the Ver2 remote and the timer control setting. The shared helpers next, pickFirstRoom and the recording gateway probably already exist in this class. I should check that pickFirstRoom really picks the room named "Phòng khách" under ROOM. If any assertion fails against current behaviour, the production screen needs a fix rather than a looser test.